The payment tests still reach the application shadow through the static ShadowApplication.getInstance(), which newer Robolectric releases deprecate. The application should be reached through RuntimeEnvironment instead, so the suite stays clean as Robolectric is upgraded. The WeChat payment helper also takes a generic activity and a button id, yet the only callers are on the recharge screen and always pass its pay button. Its signature should reflect what it actually does, which is topping up by WeChat from the recharge screen, so callers can't pass the wrong screen or button.

In the popup test, each confirm dialog is clicked through ShadowApplication.getInstance().getLatestPopupWindow(). The file already imports shadowOf and RuntimeEnvironment and uses shadowOf elsewhere. So the simplest replacement is shadowOf(RuntimeEnvironment.getApplication()). It returns the shadow of the same application, so getLatestPopupWindow should keep returning the last shown popup and the yes button still gets clicked. After that the ShadowApplication import has no users and can go.

payByWeChat currently takes an ActivityController of any Activity plus a button id. It clicks that button, steps through the started WeChat entry screen with next(started(...)), pauses and resumes the controller, and returns the next started activity. The callers I can see in this file all pass a RechargeActivity controller with R.id.btn_pay. I'm narrowing the parameter to ActivityController<RechargeActivity> and hard-coding R.id.btn_pay. Keeping the generic form would suggest a reuse that doesn't exist. The helper is static and package-visible, so I still need to check whether other test classes call it with another screen or button before committing. No other code file is meant to change, so if there are such callers, the narrowing is wrong. I'll also reword the doc comment to say it tops up by WeChat.

The recharge test's behaviour shouldn't change. The first call, with IWXAPI unpaid, must still return null. The second call, with IWXAPI paid, must still return an intent carrying payname "微信" and fee "10". Those existing assertions are what pin the refactor down, along with the popup loop still closing through the yes button on both selections.